When connecting from the connection dialog fails by throwing, not by returning a connection error, the dialog never reports the failure. This happens, for example, when no key storage is set up. The Connect and Cancel buttons stay disabled and the user is stuck. The dialog should show the usual "could not connect" status and re-enable its buttons so the user can retry. It should also validate the pre-filled stored values when it opens, before any field is edited.

Right now the `whenComplete` callback reads `result.isRight()` without checking for an exception. When `exchangeService.connect` throws, `result` is null and `ex` is set. The callback then throws a NullPointerException of its own, which the future swallows. So no status label is shown, and the later `Platform.runLater` that re-enables `connectBtn` and `cancelBtn` never runs. I'll treat a non-null `ex` as a failure. Both success checks become `ex == null && result.isRight()`. In the else branch I'll build the `ConnectionError` from `new ExchangeService.ConnectionError.UnknownError()` when `ex` is set, and from `result.getLeft()` otherwise. That way the existing failure label and the button re-enable path are reused, not duplicated. I prefer this to wrapping `connect` in a try/catch inside `supplyAsync`, because it keeps one place that reacts to every outcome.

The saved port currently comes from `portField.getValue()`, read off the FX thread. I'll store `String.valueOf(port)` instead, the value that was actually used for the connection. I'll also call `accessor.validate()` after the `dependsOn` chain, so stored values are checked on open. A test should build the dialog with an `ExchangeService` that has no key storage, click Connect, and then wait for the "Не удалось подключить" label. It should also check that the button becomes enabled again and that the dialog stays open.